The test phone's press() can return before the game has finished reacting to a key. It currently works that out by reflecting into GameCanvas's private loop thread and reading its stack, which is fragile. Press should return only once the key has been handled.

Right now press() waits for canvas.events to be empty and also for loopAsleep(). That helper reflects into GameCanvas's private loop field, skips the Thread frames in the loop's stack trace, and checks that the next frame is run, or that the game has exited. It needs the stack check because the loop takes an event off the queue before calling handleEvent. So an empty queue does not mean the key has been dealt with, and the stack check is a guess that depends on where the loop happens to sleep.

I'd rather fix the ordering in GameCanvas.run: call handleEvent on events.firstElement() first, then removeElementAt(0). With that order an empty queue does mean every key is handled, and press can just wait on canvas.events.isEmpty() with no reflection. The Field import may then be unused. A test should press a key and check its effect right after press returns. I still need to check that a handleEvent that adds events, or that stops running, behaves sensibly when the event stays queued while it runs.